The video list has three problems. Tapping a video can start the wrong one: the player seems to get the item's position in the full list, not its place among the videos. Tapping "more" again while results are still loading adds a second loading row at the bottom. A video row can appear without its duration. All three should behave correctly.

When an item is clicked, I build vPlaybackList from only the video entries, but I still pass the raw list position to m_ufiPlayer.play. Any non-video row before the clicked one shifts the index, so playback starts on the wrong video. Since clickItem is already in hand, vPlaybackList.indexOf(clickItem) gives its exact place in the list the player receives. That avoids recomputing an offset by counting skipped rows.

In the search path, m_FooterView is added every time without checking whether it is already attached. I will call removeFooterView just before addFooterView. It should be harmless when no footer is attached, and I would rather not keep a separate flag. The test should press more_show_btn twice while loading and assert getFooterViewsCount() is 1, then confirm the new video still arrives.

For the row, timeText is probably hidden somewhere for some items, and the recycled view keeps that state. Setting visibility to 0 (VISIBLE) whenever a duration is bound fixes it.